When the device is on a mobile network that reports no extra info (no APN string), the mobile-network check in IntegralMallAdapter wrongly returns false. The adapter then acts as if there is no mobile connection. Any active non-wifi network should count as mobile.

The check gets the active NetworkInfo from the ConnectivityManager and reads its type name. If the name is "wifi" it sets is2Gor3G to false. Otherwise it calls net.getExtraInfo().toLowerCase() and throws the result away before setting is2Gor3G to true. getExtraInfo() can return null on some mobile connections. When it does, that call throws, the surrounding handler catches it, and the method returns false. The call serves no purpose except to cause that failure, and the existing comment even records the behaviour. So the fix is simply to drop the call rather than guard it with a null check, since nothing uses its value.

A missing active network should still return false. That happens because getTypeName() throws on a null net, and the comment should say only that. A test should mock a mobile NetworkInfo with null extra info and expect true. It should check that wifi gives false and that no active network gives false.